The farm stock test opens the stock form by calling the registry directly, so it never checks that pressing '*' on the card registry screen opens the stock. I want the test to drive this through the real key input, so the shortcut stays covered by the test.

FarmTest's stock-price test sets up the CardRegistry with one item and shows it. It then calls showForm(FORM_STOCK, -1) directly before asserting that Layout is the current screen and that line 2 holds the price string. The user-facing path, pressing '*' while the registry is shown, is never exercised. Alongside this, Game's key mapping is changing: it now matches Canvas.KEY_STAR and Canvas.KEY_POUND, and it returns Game's own named index constants in place of the bare numbers it returns today.

In the test, I first reset input with main.Game.resetInput(). Then I set keyPressed at main.Game.canvas.keyIndex(Canvas.KEY_STAR) and call process() on the registry instance. Going through keyIndex rather than a hard-coded index keeps the test tied to whatever mapping Game uses, so it needs the javax.microedition.lcdui.Canvas import. Resetting input first makes sure no earlier press interferes. The existing assertions stay as they are and now pin down that the star key reaches the stock layout with the right price line.